The default action types that an actor starts with are currently returned as system-info kinds instead of action kinds. These values describe actions, so callers have to deal with the wrong type. The defaults should be typed as action kinds. Each call should still return a fresh primary/secondary/tertiary set that the caller is free to change.

Right now `getDefaultTypes(byte)` in ActorBase builds and returns a new `SystemInfoKind[]` holding PRIMARY, SECONDARY and TERTIARY. The values are meant to stand for action slots, so the element type is wrong. Any caller that wants action kinds would have to convert them or go through `SystemInfoKind`. The fix is to switch the return type and the array contents to `ActionKind`, keeping the same three constants in the same order.

I'm keeping the per-call allocation, because the doc comment promises that callers may change the result without affecting each other. The try/catch that wraps through `GameThread.wrap` also stays as it is. The unused byte parameter remains. `ActionKind` probably already declares PRIMARY, SECONDARY and TERTIARY, but I need to confirm that. Every caller of `getDefaultTypes` and every field that stores its result also has to move to `ActionKind`. A test should check that the method returns exactly those three `ActionKind` values in order, and that two calls give distinct arrays.